The client connection code has collected needless noise. One builder is reached through a fully qualified package path when the short name already works. Primitive port and flag values are boxed by hand before being passed on or logged. Clean this up so the code reads plainly and does exactly what it does today, with no change in behaviour.

In SocketMessageDispatcher, the static clientInfoMessage is built through com.dorterix.smk.protobuf.AppletMessages.AppletRequest.newBuilder(). The declared type and the enum reference in that same statement already use the short name AppletRequest, so the qualified form adds nothing. The constructor calls Boolean.valueOf(withHostnameValidation) for the debug log. It calls Integer.valueOf(port) and Integer.valueOf(alternativePort) when it creates the two SslConnection instances. Autoboxing does the same work, so I plan to pass the primitives directly. The logger's single-argument Object parameter takes the boolean once autoboxed. For the ports, I need to check the SslConnection constructor that takes a key store type, a port and a flag. If that port parameter is an Integer, perhaps because a null port falls back to backend_port from connection.properties, the int now boxes to the same non-null value. If it is an int, the explicit boxing was only being unboxed again. Either way the connector is set up the same.

This sits alongside similar tidying in other files. SslConnection gets an import for CommonNameVerifier. StringBuilder chains become concatenation in the properties check. The requireNonNull label in MediumStateMachine is corrected. No test should need new expectations. The existing connection tests should still pass unchanged, since the log text, port values and the CLIENT_INFO message contents all stay identical.